The mentor home tab tests do not check what happens when a teacher opens a course. We need a test confirming that the course's "all" list shows only that course's own questions, and that the "推荐答疑" tab shows an empty state when none are recommended.

The tests for the mentor home tab already cover flows such as student search. They never follow a teacher into a single course. So if the CourseMentorActivity fragments leaked questions from other courses, or the recommend tab failed to show its empty view, nothing would fail. I want a test that starts from mentorTab("teacher"), clicks the "数据结构" row in rcMentorCourse, and picks up the CourseMentorActivity it opens.

The test should pin down that allMentorFragment's adapter holds exactly 2 items and that "链表反转的递归写法看不懂" appears in its recyclerView. These values probably come from the test fixtures, so they should be checked against that data. The adapter loads asynchronously, so I wait until it is non-null and non-empty before asserting anything. For the recommend tab, the tab text view's own click may not switch tabs, so I click the parent of the "推荐答疑" text in tabLayout. I then wait for vEmpty to become visible, and assert that the recommend adapter's count is 0.